The data-binding implementation classes identify their variables by bare integers, such as 16 for the attractions search view model. Those integers are only correct while the generated id table keeps the same order. Adding or renaming any binding variable anywhere can shift them and silently break bindings. Variables should be matched by their symbolic ids so that they stay correct as the project grows.

Today FragmentAttractionsSearchLayoutBindingImpl accepts the view model in setVariable only when variableId equals 16. It calls notifyPropertyChanged(16) when the model is set, and onFieldChange treats fieldId 0 as the "everything changed" signal. These numbers are positions in the BR id table. Once that table is regenerated with a variable added or removed, 16 may point at a different name. setVariable then returns false for the real view model, or the class notifies the wrong property, and nothing fails at compile time. The same literal pattern sits in sibling binding classes, such as XiHuanBodyItemBindingImpl with 213 and ActivityChangePasswordBindingImpl with 22, so they should all move together.

I am replacing each literal with its BR constant: BR.attractions_search_view_model for the variable and BR._all for field id 0. That means adding an import of com.quavevex.compare.BR. I am not hard-coding re-checked numbers, because any number could go stale again. I still need to confirm that BR actually defines each of these names, since a missing one now fails at compile time instead of misbinding. A test should check that setVariable with BR.attractions_search_view_model returns true and stores the model.